The non-deprecated inflate and bind helpers on FragmentAccountSubscriptionUpdatedDialogBinding look up the default data binding component but then discard it, passing null to the component-taking overloads. An app-wide component set through DataBindingUtil is therefore silently ignored for this dialog. These helpers should honour the default component, as callers expect.

Right now each convenience method, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null to the deprecated overload that takes a component. So whatever component was registered as the default never reaches the binding, and binding adapters supplied through it are probably never used for this layout. The fix is to pass the value returned by getDefaultComponent() straight through as the component argument. That keeps the deprecated overloads untouched as the single place that does the work. It also drops the useless standalone call rather than keeping it next to a separate null.

If no default component has been set, getDefaultComponent() probably returns null. In that case behaviour is the same as today, so only apps that set a default see any change. The javadoc on the deprecated overload says the other overloads forward null, so it needs to say they forward the default component. A test should set a default component, call each of the three helpers, and check that the resulting binding holds that component. It should also check that null still works when no default is set.